Three screens show a paged list of dynamics: the audio dynamics screen, a user's dynamics on the profile, and a topic's detail. Each one carries its own copy of the same paging logic, which decides whether to replace or append rows, when load-more ends, and which id the next page starts after. The copies can drift apart. The logic should live in one place so that all three lists page the same way.

Today AudioDynamicActivity.showPage, CustomerTrendFragment.showPage and TopicDetailActivity.showDynamics all repeat the same block. It copies data.dynamics into a list while tolerating a null data or a null dynamics. It updates lastDynamicId from the last entity only when the page is non-empty. It calls setNewData or addData depending on loadMore. It ends load-more when data is null, when lastPageType is 1, or when the page is empty, and otherwise completes it. The callers differ only in how they stop the refresh spinner, so the shared part belongs on the adapter they all use, TrendAdapter. I return the next cursor instead of storing it in the adapter. Each caller already owns lastDynamicId and uses it for its requests, and keeping that state outside lets one adapter class serve lists with different cursors. When the page is empty I return the passed-in lastId so the cursor is not reset. That preserves the old "only update if non-empty" behaviour.

The callers reduce to a single assignment. CustomerTrendFragment and TopicDetailActivity then no longer need java.util.List, and the adapter gains imports for ArrayList and TrendListData. The test should pin down the cursor. It serves a first page with lastPageType other than 1 and lays the list out tall enough to show its end. It then asserts that a second page is appended (the list grows from 2 to 4) and that the follow-up request's beginId is the last shown dynamic's id, 505.